Nothing checks that a cover template survives a round trip through the cover editor. A user can pick a template on the cover's Template menu, confirm it, and save the cover. When they open the cover editor again with the cover info it returned, the template's text should be laid out again on the cover. Today every test opens the cover editor with no prior cover info, so this restore path could break without any test noticing. We need a regression test that picks a template, saves the cover, reopens it from the saved info, and confirms the template text is back.

The existing `openCover` helper always calls `CoverActivity.start` with `null` for the cover info. Every cover test therefore starts from a blank cover and never exercises reopening from a previously saved `MediaCoverInfo`. My first step is to let the helper take that info. I keep the one-argument form as a thin delegate passing `null`, so the current callers stay untouched, and the new form forwards the given info to `start`.

The harder part is getting a cover template the editor will accept. I don't want to hand-write the template's word JSON, because a guessed field layout could drift from what the parser actually reads. Instead I open a throwaway cover and add a "Title" text through the existing `addText` helper. I take the resulting word ext from the root fragment's `EditDataHandler` and wrap it in a `TemplateWordExt` via `setData`. Its `toJson` then goes into a config alongside an `asp` of 16/9, matching the aspect the cover opens with.

That config is zipped and served under a "Plain" category through the existing `serve` helper, together with a thumbnail. I point the SDK's resource-type and effect URLs at that server through `initConfiguration`, so the Template menu lists it. Reaching the root fragment needs reflection on `rootFragment`, since it is probably not exposed. A small `root` helper keeps that in one place.

In the real flow, I click `tvAddTemplate` and find the shown `CoverTemplateFragment`. I then click the first item's icon on page 1 of its list. Applying the template is likely asynchronous (download and unzip), so I wait until the handler holds exactly one word ext. I also idle the main looper for a second so any delayed layout settles before I press `btnSure`. Exporting through the existing `export` helper gives back the saved info, and I assert its template category is "Plain". Checking the category first tells me the template choice was really recorded. Without it, a later failure would be ambiguous.

The reopen is the actual point of the test. I open the cover with the saved info and wait again for one word ext, since restoring presumably re-runs the template layout asynchronously. I then check three things:
- the word's text is "Title", so the template's content came back rather than an empty slot;
- `isCoverTemplate()` is true, so the text is tied to the template and not loaded as a free text;
- the cover info's `getCoverTemplateWordExtList()` equals a singleton list of that same word, so nothing is duplicated and the template text is not stored somewhere the cover doesn't track.

Exactly one word matters, because a restore that both re-lays out the template and also reloads saved texts could produce two.

The draft and its data are deleted in a `finally`, matching how other cover tests clean up, so a failure doesn't leak a draft into later tests. No production code should need to change for this. If the assertions fail, that points at the restore path itself, which would then need a closer look.